The SOAP request builders decide which member they are setting by switching on bare integer indices such as 0 and 1. Readers can't tell which field each branch handles, and the indices can drift from the member order. Each case should read as the member it handles.

Today memberGateType and setMember in ConsultarPort_obtenerIdentificadores_RequestStruct_SOAPBuilder switch on literal 0 and 1. Index 0 maps to setFirmante and 1 to setIdentificadoresIn, and both report gate type 6. Nothing ties those literals to the member layout, so a reader has to infer that 0 means the signer. The same pattern appears in the consultar, AlmacenarFirmaCorrecta and GetCadenaAFirmar builders, where gaps like index 1 or 7 make it even harder to follow.

I'll switch on the named index constants, myFIRMANTE_INDEX and myIDENTIFICADORESIN_INDEX. I'm not keeping the literals with comments, because the names can't go stale. The constants must be compile-time ints so they are legal case labels, and their values must equal 0 and 1 to keep behaviour the same. That still needs a check in the class. A test should confirm that each index still dispatches to the same setter and gate type, and that an unknown index behaves as before.